The activity-posting tests for people's stores pick an activity type by tapping the menu header by its visible text and then choosing an entry. That text changes once a type is picked ("选择活动类型" becomes "活动专栏", "视频" and so on), so each step has to know what the header currently says. The tests can also tap the menu before the store's allowed types have loaded. The tests should be able to switch the type reliably at any point, whatever the header shows, and only once the types are actually available.

Today every test that fills in the posting form on ActivitiesPostActivity opens the type menu with click("选择活动类型") and then calls choose with the wanted type. When a test switches type partway through, it has to click the label of the type it picked before, such as click("活动专栏") and then choose("视频"). The rules tests in this file do this several times, but the jobs test that reaches the form from the store manager only makes a first pick. Each step carries knowledge of the menu's current caption, which is fragile. Clicking by text also matches whatever visible view happens to carry that string.

The second problem is timing. The list of types a store may post is probably fetched after the activity opens and stored in post.model.datas. A click right after open can reach the menu while that list is still empty. The choose that follows then finds nothing to pick, and the result depends on how quickly loading finishes.

I want one helper that takes the form and the type name. It waits with ShopApp.waitFor until post.model.datas is non-empty and asserts that the wait succeeded. It then finds the menu widget itself instead of its caption, performs a click on it, and delegates to the existing choose. The search helper shown already walks the visible view tree and matches by id. I'd rather widen it than write a second walker: it takes an Object and matches when that object equals either the view's id or the view's class. Existing int callers autobox to Integer, and Integer.equals(Integer) behaves as the old comparison did, so those lookups keep working. Passing PullDownMenu.class finds the first visible view of exactly that class. A subclass would not match, which is fine as long as the form uses PullDownMenu directly, and that still needs a look. The helper lives next to choose in the jobs test so both test classes can import it statically. The rules test swaps its static import of choose for the new helper, because choose is no longer called there directly.

On edge cases: if no visible PullDownMenu exists, shown returns null and performClick throws. That is a clear enough test failure. If the form ever held more than one such menu, the first in tree order would win, so I should confirm there is only one. The waitFor assertion turns a list that never loads into a clean failure instead of a confusing miss in choose.

Every call site collapses to the one helper: the first pick in each test, the later switches between 活动专栏, 视频 and 活动广告图, and the loop over "活动广告图" and "视频". The tests should still pin the same behaviour as before. That covers the validation messages in order ("请输入活动标题" through "请选择上传广告图"), and a posted video activity ending up with an activityVideo ending in ".mp4". The type switches now work the same way no matter what the header currently reads.